Opening task details crashes as soon as the screen tries to give its clickable rows touch feedback, because that step only throws. Rows should show the usual pressed-state ripple when touched, and the rows' own backgrounds should stay as they are.

Right now TouchFeedback.apply just throws UnsupportedOperationException. TaskDetailsFragment calls it from applyTouchFeedback for every clickable row, so the details screen can't come up. Other work is already making the screen load (enableEditing, the TaskModel data fields, the load fallback). This call is what still stops it. One option the code points to is reusing TouchFeedbackListener(0), the press-state touch listener that SurveyIntroFragment sets. But that attaches a listener, and nothing tells me it gives the right visual for these rows. I'd rather use the theme's selectableItemBackground. I resolve it through the view's context theme into a TypedValue and set the drawable as the view's foreground, not its background. That way the row keeps its own background and the ripple draws over it.

One edge case: if the theme doesn't define the attribute, resourceId could be 0 and getDrawable would probably fail. That's worth a check. View.setForeground also needs API 23 or later, and I still need to look at the min SDK. A test should show that after apply the view has a non-null foreground and that its background is unchanged.